Several methods in the app-list activity use local variable and parameter names that say nothing about what they hold. Examples are `hsy` for the package a download depends on, `zipcode` for parsed voice-version data, `paln` for the app.conf map, `ss` for URL key/value pairs and a returned package name, and `depen` for a descriptor. Anyone reading the dependency-check, URI-handling and package-lookup code has to work out each one from context. Rename these locals so the code reads for what it does. Behaviour must stay exactly the same.

CheckDependList walks a list of DependOnPackagesDescriptor entries. For each app it picks the package to compare against the configured resource_package. When the classname matches either hsyzy_gx or hsyzy_yb, that package is the fixed "com.welretor.hsy"; otherwise it is the classname itself. The result goes into a local called `hsy`. That name only fits the first branch and hides what the variable is, which is the package this entry depends on. I'll call it `dependPackage`.

Further down, XMLUtils.getVoiceVersion returns a HashMap, and the code reads "versioncode" and "packname" from it. The map is named `zipcode`, which is misleading because nothing here is a zip code. `voiceVersion` matches the method that produces it. In the same loop, and again in getpakage, the map from LocalData.readConfig on "app.conf" is named `paln`. I'll name it `appConf` after the file it comes from, so both places use the same name for the same data.

The URI-parsing method splits `details.getUri()` on "&" into `ss`, then takes the value after "=" at indexes 0, 1 and 2. `pairs` says what those elements are. getpakage takes its parameter as `depen` and returns a local `ss`. I'll rename them `descriptor` and `packageName`. In that method, `ss` means something entirely different from the `ss` in the URI method, which makes the reuse of one name doubly confusing.

Every change here is local: a method's own variables or its own parameter. The method names stay as they are, including getpakage and CheckDependList. getpakage is public and may have callers elsewhere, and renaming a public method would reach beyond this file. Parameter names are not part of a Java method's signature for callers, so renaming `depen` affects nothing outside the method. I'm also keeping the odd bare `appConf.get("apppackage_sxtb")` in getpakage, whose result is discarded, and the inconsistent indentation. Removing the dead call or reformatting is a separate cleanup. Keeping this change to renames only makes it easy to review as purely mechanical.

The risk to watch for is a rename that shadows or collides with a field or another local in the same scope. The names `dependPackage`, `voiceVersion`, `appConf`, `pairs`, `descriptor` and `packageName` still need a check against fields of ActivityAppList and other locals inside CheckDependList's loop. Otherwise a reference could silently bind to the wrong variable. A clean compile catches a missed occurrence but not shadowing, so I'll search the class for each new name. The existing comments and log strings don't mention the old names, so they need no edits.

No behaviour changes, so no new test is strictly needed. If tests exist around this code, a few cases would pin down that results are unchanged. getpakage should still return the apppackage_sxtb value when getPsk of the classname is above 0, and the classname otherwise. CheckDependList should still treat the hsyzy_gx and hsyzy_yb classnames as "com.welretor.hsy" when comparing with resource_package. The URI parsing should still pull package, turn flag and prompt name from positions 0, 1 and 2.